The join-confirm route still passes JoinConfirmScreen the old callback and parameter names. The screen's parameters now go by navigation-intent names such as onNavigateToAddCoins, so the route no longer lines up with it. The route should use the screen's current names, the same way the other routes do.

LormerioAppJoinConfirmRoute builds JoinConfirmScreen with named arguments: selectedSlots, onAddMoney, onConfirm and onCancel. The screen's signature is probably moving to slotNumbers, onNavigateToAddCoins, onConfirmJoin and onJoined, so these old names will stop matching. Other routes are getting the same rename. Matches now takes onNavigateToMatchDetail, MatchDetail takes onNavigateToJoin, onNavigateToWallet and onNavigateToAddCoins, and Register takes onNavigateToLogin. I only rename the arguments here. Each lambda body stays the same. Back still pops, the add-coins callback still goes to Screen.AddMoney. The confirm callback still clears the error and then calls confirmJoin. The last callback still reloads the match detail when matchId parses as an Int, then goes to the JoinSlot route with its inclusive pop.

The old name onCancel sat on a callback that reloads the match and reopens the slot picker. The new name onJoined describes that flow better, but I should still check on the screen side that it fires at the same moment. A test should pin down that confirming still calls confirmJoin with the same matchId, slots and count. It should also check that the onJoined path leaves exactly one slot-picker entry on the back stack.